The media player activity compares result codes against bare numbers: 0 for cancelled and -1 for OK. It also passes -1 to setResult, with the meaning kept only in comments. The same thing happens across the test app's audio screens. These should read as the named framework meanings so the code explains itself. Behavior must stay exactly the same.

In onActivityResult, MediaPlayerActivity shows a "Cancelled" toast when result equals 0. When result equals -1 it takes data.getData() and hands it to sendResult. sendResult then calls setResult(-1, intent) on this activity before resolving mFilePath through UriToStringUtils.getPath. The comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is a sign the literals are hard to read. The clean fix is to use the Activity constants RESULT_CANCELED and RESULT_OK, which the class inherits. No import is needed, and the values are identical, so behavior does not move. Any other result code stays ignored. I'll trim the comment to match.

The sibling screens need the same treatment. The volume monitor reads stream 3, which becomes AudioManager.STREAM_MUSIC. The recording source 1999 becomes MediaRecorder.AudioSource.HOTWORD in both RecordingHomeActivity and SettingsActivity. The channel mask 16 becomes AudioFormat.CHANNEL_IN_MONO in CallManualActivity, which needs a new AudioFormat import. A test only needs to confirm that cancel still shows the toast and that a picked uri still reaches sendResult and the returned intent.